The edit screen sets its centering rule with a bare -1 as the "true" value. Other screens do the same kind of thing with magic numbers for window features, colors and action bar options. The bare number hides intent and invites mistakes. The layout rules and flags should be written with their named framework values so the code reads plainly, with no change in behaviour.

In EditActivity, two places build RelativeLayout.LayoutParams for the fitted bitmap view. Both call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The value -1 is what RelativeLayout.TRUE stands for, so the view is centered correctly today. A reader, though, can't tell whether -1 means "true" or some anchor id. Swapping in RelativeLayout.TRUE keeps behaviour the same. I could switch to the one-argument addRule(verb) overload, which also sets the rule true. Keeping the two-argument form with the constant is the smaller, more obviously equivalent edit. It also matches the other call sites.

The same cleanup goes through the sibling files. DrawActivity's CENTER_IN_PARENT call gets RelativeLayout.TRUE. ColorDrawable(0) becomes Color.TRANSPARENT. requestFeature(1) becomes Window.FEATURE_NO_TITLE. setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM. Those files need new imports for Color, Window and ActionBar. EditActivity needs none, because RelativeLayout is already in use there. There is no logic to test. At most, a layout check should confirm the edited image view still centers horizontally in both branches.